In the guidance panel, several search commands do nothing. Commands 90, 91 and 158 have empty bodies. The branch that should reopen the existing local search results for the current route just breaks out of the switch. The search screens (results, route search, nearby search) are being brought back into the app. These commands should open them again so the driver can find POIs near their position or along the route.

Right now the bodies of cases 90 and 91 in GuidancePanel's command handler are wrapped in "JOIN search" block comments. So is the 158 call to RouteSearchScreen.openSearch with "In der Nähe finden". So is the shortcut that hands route.searchResults to SearchResults screen 9 when RouteScreen.localSearchType matches. They were commented out because SearchResults, RouteSearchScreen and friends were not wired up. Lightpilot now builds screens 9 and 8, plus the other search screens, in its factory switch. BaseScreen handles the shared search commands. MapItem has its RouteSearchScreen import and case 20 reenabled the same way. So the simplest consistent move is to drop the comment markers and keep the original logic.

I could instead let 158 fall through to BaseScreen's handler, which does the identical openSearch call. But uncommenting keeps this file in step with the MapItem edit and avoids changing dispatch order. Within 90, the existing "break" now sits inside the braced block, and that still works. I still need to check that SearchResults.setSearchResult accepts route.searchResults' type after the API renames, and that PoiList's methods used in 91 still exist. A test should confirm that commands 90, 91 and 158 and the reopen path each show the expected screen. The reopen path is only taken when a route with search results exists.